The membership step of group creation doesn't work as a real step. The view model is written against names that don't line up with the group cache model, the update use case or the shared result helpers. It also pulls in an unclear helper from an unrelated library just to pass the group's note through. The step needs to work end to end. Once a user has saved the group's details and picks a visibility, the group should be created with that visibility, locked when it is members-only, and its profile should open as new. The screen's loading state should then report success.

Here is what the code does today. `GroupMembershipViewModel` keeps a private `MutableStateFlow` called `uiState`, seeded with the relationships cache's current value, and returns it through `stateFlow`. `createGroup` reads the saved details from `groupsRepository.getGroupDetails()` and returns early if there are none. Otherwise it builds a `NewGroupCacheModel` using the current visibility, sets LOADING and launches the create interactor. On success with a non-null `groupId` it sets SUCCEEDED. `updateGroup` resends the loaded group's fields and derives `locked` from the visibility. `locked` is true only for `EveryoneApprovalRequired` or `MembersOnly`.

Several things keep this from working. The model is built with the arguments `groupVisibility`, `headerImage` and `avatarImage`, and reads `headerImage`/`avatarImage` from the details cache. The cache model's fields are probably `visibility`, `headerUri` and `avatarUri`, so those names need to match. `updateGroup` passes `groupId`, `avatarUri` and `headerUri` by name, but the `UpdateGroup` use case takes `id`, `avatarImage` and `headerImage`. The `onFailure`/`onSuccess` chains have no import, and they should come from `app.support2`. The note goes through `t_2.u(...)` from `androidx.work.impl`. That name is unclear, and the helper has no business in a group update. The note is already a nullable string, so I pass `group.note` directly.

The state field also has a naming problem. The test reads `vm.uiState.value`, so a public `uiState` is expected from outside. That is probably the one `BaseViewModel` exposes on top of `stateFlow`. A private property with the same name in the subclass would clash with it. I rename the backing flow to `_uiState` and keep `stateFlow` returning it, which is the usual Kotlin pattern. I considered making the existing field public, but that would hand out the mutable flow and bypass whatever the base class exposes.

For the use case, I add an `invoke` overload to `UpdateGroup` that takes the argument names the view model uses and delegates to `updateGroup`. The alternative is renaming the view model's named arguments to the use case's parameter names. I prefer the overload because it keeps the call site reading in terms of URIs and ids and leaves the existing `updateGroup` signature alone for other callers.

There are edge cases to keep. With no cached details, `createGroup` still returns before touching the loading state. A success result with a null `groupId` still returns without setting SUCCEEDED. The saved details may carry `GroupVisibility.Unknown`. What gets sent is the visibility chosen through `setVisibility`, because `createGroup` reads it from state rather than from the cache. The relationships collector still merges into state, and the failure paths still set FAILED.

The test runs the real interactors against a stub server. It saves details for "Bakers" with `Unknown` visibility, calls `setVisibility(MembersOnly)` and then `createGroup`, and waits for a navigation. It should pin down these outcomes:
- exactly one stored group, named "Bakers"
- visibility "members_only" and locked true
- tags equal to "bread"
- the creator holding the owner role
- a single navigation to the group profile route with that group's id and `isNew=true`
- `vm.uiState.value.uiLoadingState` equal to SUCCEEDED

Because the navigation is awaited, the test also catches a silent early return.